In the shorts editor's media engine holder, the two error-reporting entry points, reportError and the static logFailure, throw UnsupportedOperationException. Any caller that only wants to record a failure crashes instead. Both should write the failure and its message to the app's log so that an error report never takes the editor down.

Right now MediaEngineHolder.reportError(Throwable, String) and MediaEngineHolder.logFailure(Throwable, String) just throw. The callers are an error handler and a switch callback, and they only want a failure noted. So the throw turns a recoverable problem into a crash. Other classes are getting the same treatment through Logger4, so I route both methods to Logger4.logFailure(string, throwable) and keep them consistent with the rest. I could rewrite them to rethrow or to wrap the error, but nothing in this class suggests handling beyond recording.

logFailure returns Object, probably because it is used as a callback result. I return null, which matches FutureCallbacks.logFailure. I pass the message first and the throwable second. I still need to check how Logger4.logFailure copes with a null message or a null throwable. The other editor steps (pause and resume, commit and close, thumbnails, track selection) keep throwing, and I update the class comment to say so. A test should call each method and confirm that it returns without throwing, that logFailure returns null, and that the message and throwable both reach the log.